The news screen opened from the bottom tab bar (ZiXunActivity) has no test coverage, while the home page's news tabs do. I want a test confirming that this screen shows the same news list, so the two entry points cannot silently diverge.

The home news page tests already drive the tab strip in `ll_tabs` and check rows through the `newsList` and `rows` helpers. For example, clicking the second tab must show "公积金政策调整" first. The standalone news screen, `ZiXunActivity`, is a second route to the same content, and nothing asserts what it shows. If its list wiring drifts away from the home page's, no test would catch it.

I am adding one Robolectric test to `HomeNewsPagesTest` and importing `ZiXunActivity`. It builds the activity with `setup()`, waits through `Harness.waitFor` until list 0 has exactly 10 rows, and checks that the first row is "南山片区二手房挂牌量上升". Waiting for an exact count, not just more than zero, pins down a full first page, and the first-row title ties the screen to the same data the home page uses. This probably assumes `ZiXunActivity` exposes its list under the same view structure `newsList` expects, which I still need to confirm. Other code stays as it is.